The feed fragment binding, along with the other generated binding classes, extends a local base class and calls a helper with an unclear name, `ro0.f()`, in its factory methods. It should build against the standard AndroidX data binding library, so these classes line up with the rest of the app's binding infrastructure and stay readable and maintainable.

Today FeedFragmentBinding extends unnamed.BindingBase. Each non-deprecated factory, `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`, first calls `ro0.f()` and then delegates to the overload that takes a null component. The name `ro0.f` says nothing about its purpose. Sibling bindings reach the same step through differently named helpers: `BindingDefaults.prepare()` in DialogDailyTip and a local `DataBindingUtil.f()` in the widget-list and winner-pic bindings. The fix is to make FeedFragmentBinding extend `androidx.databinding.ViewDataBinding` and to replace each `ro0.f()` with `DataBindingUtil.getDefaultComponent()`. That keeps the existing step of touching the default component before passing null. I also update the Javadoc that names the call.

I am not going to drop the call or rewrite the delegation. Keeping it preserves the current control flow, and the deprecated overloads still skip it. The same swap has to happen in the other binding classes, and probably also in the generated Impl subclasses and the layout-id mapper. Those depend on the base class's constructor signature, so they still need a look. A test should inflate fragment_feed through each factory and check that the strip bindings and fields such as `migrationBox` are non-null.